Leaving the emulation screen currently drops the session's play time and, when the route isn't meant to quit the app, just pops back to the game's detail page. Exiting a game should land on Home, and a route opened to exit the app should end the task. The play time should reach the leave callback so the session is accounted for.

Right now AppNavHost hands AppNavGraph a FinishActivity as the exit callback. It ignores whatever it is given and just calls activity.finish(). EmulationContent wraps that in its own ExitAction: it either forwards to onExitApp when route.exitAppOnExit is set, or calls popBackStack, which returns to the detail page. The screen's leave paths (the exit dialog confirm, back when allowed, and a failed launch) call onBack with null, so the play time never leaves the screen. That null is the gap.

I'll make the leave paths pass the play time: the playTime state on confirm, and state.activePlayTimeMs otherwise. EmulationContent will read the Activity from LocalContext itself and use MultiCaseCallback kind 1, which now also implements yr2, to either end the task or go back to Home. Since finishing the activity no longer goes through AppNavHost, the callback there becomes a function that just receives the play time. FinishActivity and the Activity import go away. I still need to check what else in AppNavHost uses the activity. The emulation test should pin down that confirming exit shows "Home refresh", that "Emulation exit" is gone, and that the Discord game title is cleared.